The Compose widgets in the prism package, including the radio button, type their callbacks and restart lambdas with unclear single-letter aliases: `in.p` and `in.a_2` for function types, and `wm.p` with its `a` instance for the unit value. Anyone reading or calling `RadioButton` cannot tell that `onClick` is simply a no-argument callback that returns nothing. Callers written against the standard Kotlin function and unit types also do not line up with these signatures. The widget signatures and their recomposition callbacks should use the standard Kotlin function types and `Unit`. Behaviour must stay exactly the same.

Right now `RadioButton` takes its `onClick` as `in.a_2<wm.p>`. Both restart blocks inside it install an anonymous `p<i_2, Integer, wm.p>` on the restart scope's `d` field. Each block has a boxed `invoke` that unboxes the `Integer`, forwards to the primitive `invoke(i_2, int)`, and returns `wm.p.a`. These names say nothing. From the usage, `p` is probably the two-argument function interface, `a_2` the zero-argument one, and `wm.p.a` the unit singleton. I want `kotlin.jvm.functions.Function2`, `Function0<kotlin.Unit>` and `kotlin.Unit.INSTANCE` written out, so the types mean what they say.

This is a type rename, not a change in logic. I swap the `in.p` import for `Function2`. I leave `Function0` and `Unit` fully qualified where they are used, to match the sibling files. Those are the icon button, the tabs, where `in.q_2` becomes `Function3` and `in.l_2` becomes `Function1`, and the subscription loading content. They get the same substitution at the same time, so every widget signature stays consistent. The default, changed-bit and skip logic is left as it is. The anonymous classes keep the boxed-to-primitive delegation, so the scope still re-invokes the composable with the same arguments. An alternative is to keep the aliases and document them. That would leave callers unable to pass ordinary Kotlin lambdas through the typed signature, so the direct replacement is better.

The `RadioButton` signature changes. Every caller that passes an `in.a_2` therefore has to move to `Function0<Unit>`, and I still need to check the call sites that are not in this batch. If any `in.*` or `wm.p` references remain, mixed types could fail to compile or need casts. A test should render the radio button, click it, and check that the callback fires exactly once. It should also force a recomposition and confirm the restart lambda returns `Unit` and re-invokes with the original arguments.